On the protocol screens, a failed network request does nothing visible. The presenter's error handlers are empty, so the view never hears about the failure. A failed request should reach the view's error callback, the same way a non-200 result does, so the user sees that something went wrong.

FaQiXieYiPresenter makes two requests, each with a Subscriber. When the server answers, a code of 200 sends the server message to view.success, and any other code sends it to view.error. When the request itself fails, onError runs, but both onError bodies are empty. The failure is dropped and the screen waits with no callback. The fix is to call view.error from both onError methods, passing e.getMessage(), since the view already has a path for failures. I also update the class doc comment to say that failed requests go to error. I do not add a new callback or show a fixed string like the "服务器繁忙" used elsewhere, because this matches what XieHuoPresenter now does.

One edge case is that getMessage() can be null. I need to check how each view's error implementation handles a null argument. A test should fail the request and check that view.error is called once for each of the two calls.